When scrolling the sticker pack list, a row that is reused for a different pack can show the wrong previews. A row that earlier showed a one-image pack keeps its extra preview cards hidden, even when the new pack has five or more images. A pack with no images can still display thumbnails left over from the previous pack. Each row should always show exactly the previews of the pack bound to it, however rows are recycled.

In onBindViewHolder the adapter branches on the size of getImgList(). For a given size it loads the first images into image1 onward with Glide and sets the unused cards (cardTwo through cardFive) to INVISIBLE. INVISIBLE keeps the space, so rows stay the same width. Nothing ever sets those cards back to VISIBLE, though. A RecyclerView holder that once bound a small pack keeps its cards hidden for every later pack. Also, no branch handles an empty list, so a recycled row keeps whatever drawables it had. Any Glide load still pending from the previous bind can also finish into it.

My fix is to reset all four cards to VISIBLE at the top of every bind, before the size branches run. Each branch then only hides what it needs. This is simpler than making every branch list every card's state explicitly. For the empty case I add a final else that calls Glide.with(context).clear on all five image views. That empties them and cancels pending requests, and it avoids setting drawables by hand while Glide still owns the target. Sizes of five or more still use only the first five. The other sticker adapter has the same recycling gap, and it also needs its slots reset and a size-1 branch. A test should bind one holder to a one-image pack, then to a pack with five or more images, and check that the cards come back VISIBLE. It should then bind an empty pack and check that every image drawable is null.